For label 0, this coroutine body is documented and written as if it recorded an "update window" with start and end bounds on the view model. The two values it stores are really the org and channel ids that the channel updates go to. The names and comments mislead anyone reading or changing the channel settings flow, so they should say what the values are.

In the label 0 branch, the code casts target to UpdateChannelViewModel. It writes this.value into lastUpdateStart and this.secondValue into lastUpdateEnd, then launches ChannelOwnerLoader with those same two values. The class doc and the inline comment describe this as a time window whose bounds readers see while the loader runs. The loader takes the two values as the ids of the channel it works on, so the "window" framing is wrong. The real point of storing them first is that later channel updates target the same org and channel.

I'll rename the fields to serverId and channelId and rewrite both comments to match. Fixing only the comments is the obvious shortcut, but it would leave lastUpdateStart and lastUpdateEnd misleading everywhere else they are read. The rename means the field declarations and every other reader on UpdateChannelViewModel still need updating, and I have to check those. Behaviour stays the same. A test should pin down that label 0 sets both fields before the loader launches, and that the loader receives the same two ids.